The album view model no longer compiles against the current shared library and album data layer. The resource and dimension helpers it imports now live under different packages, and the repository calls it uses to load buckets and media have new names. Separately, the bucket copies it builds for the default and current selection still read the raw stored name, while the rest of the album code uses the display name, which gives the "all" bucket its localized label. I want the view model to build again, and to show bucket names the same way as the list and the sorting code.

The view model gets resources through ResourcesUtils from the old resources package and DimenUtils from the old screen package. The selection-limit and import tip strings both call ResourcesUtils.getResources().getString. The selection tip passes only maxSelected. The import tip passes only maxSelected when isFixedSelectionCount is true, and minSelected then maxSelected otherwise. The shared library has reorganized these helpers into ResourceUtils under a res package and DimenUtils under a display package. Another holder in the project is being moved to the same display path. So I am updating the imports and the three getResources call sites, and leaving the format arguments as they are.

When a load starts, the view model makes a fresh AlbumBucket from defaultBucketLiveData, or from currentBucket. It copies the id and path, passes null for the two leading fields, sets the count to 0, and reads the name through the bucketName property. AlbumBucket has getBucketName(), which returns the localized album_name_all string when bucketId is -100 and bucketName otherwise. The bucket list holder and the repository's fixed-position and name-comparison logic are switching to getBucketName(), so I am doing the same here. For a -100 bucket the copy will then store the localized text in its name field, which I think is harmless, because getBucketName() returns that text for this id anyway. For any other id the value is the same as before.

The repository calls getSubBuckets and getMedias are being renamed to loadBucketsData and loadMediaData. I still need to confirm that the repository's new signatures take the same arguments in the same order: the bucket and mediaType for the bucket list, and current, mediaType, addSelection and the rest for the media list. I also want to confirm that they stay suspend-callable from the existing coroutine. I will keep the surrounding flow unchanged: the Main-dispatcher posts to defaultBucketLiveData and bucketsLiveData, and the cancellation of the previous loadJob. I am not adding a compatibility wrapper for the old names, because every caller should move to the new API.

A test should cover three things. The selection and import tips should format with maxSelected alone in the fixed case, and with min then max in the range case. The copied default and current buckets should keep their id and path and have a count of 0. A bucket with id -100 should show the localized "all" name after the copy.